The activities don't agree on how they hook into the base activity, and they read the stored login token in different ways. The walkthrough screen should initialise its UI, get its dependencies, and check for an existing login the same way the other screens do, so that returning users go straight to the main screen.

Right now WalkthroughActivity overrides a hook named setUpWalkthrough and calls ActivitySetup.install(this) to get its dependencies. Its other activities use assorted hook names (setupView, setupViews, setUpViews, onCreateContent, initViews, onCreate). The base activity is probably moving to a single initUi hook, so WalkthroughActivity has to override that instead. I'll call AndroidInjection.inject(this) before the content view is set and before mainActivityViewModel is used, because the viewModelFactory has to be injected by then. The token check also differs across classes. This screen and DeepLinkActivity read accessToken2, LoginActivity reads accessToken, and NetworkModule's interceptor reads accessToken2. I'm switching all of them to getAccessToken(), so logged-in status and the Authorization header come from one place.

The other activities move to initUi as well. The ActivitySetup import goes away here, and whatever else still uses it needs a look. A test should confirm that a stored token sends this screen to MainActivity and calls finish(), and that an empty token shows the login and sign-up buttons.